Creating a group row builds a ContentValues by hand, inserts through the resolver and parses the new id out of the returned URI. The same steps are probably repeated for other inserts. Group creation should go through a single shared insert path that returns the new row id.

Right now Rows.group creates a ContentValues and puts name, participants and block_phone into it. It then calls resolver().insert on Const.URI_GROUP and runs Long.parseLong on getLastPathSegment of the returned Uri. That chain is boilerplate, and other insert sites probably repeat it. If insert returns null, it throws a NullPointerException at the call site. I want group to hand its column/value pairs to a shared helper on Jobs. The helper takes the URI and alternating keys and values and returns the new id as a long. That keeps group to one line and leaves the return type the same.

Jobs.insert needs to exist with a varargs signature that accepts String and int values. It must put each value with the right type, so block_phone is stored as an integer and not as a string. How it handles an odd number of arguments or a null Uri still needs a look. A test should insert a group and check two things: the returned id matches the new row, and name, participants and block_phone read back with the values that were passed in. The ContentValues import may now be unused here, so I need to check it.